Saving a gradient paint to XML loses data. The writer looks up existing children named "G", "colors", "c", "fracions" and "f" instead of creating them. So a gradient with several colour stops or fractions does not get one element per entry, and the saved document cannot be read back faithfully. Every colour and fraction should be written as its own child element under a fresh "G" element. The same should hold for the other graphics and model writers that share this pattern.

Right now `merge` casts the state to `GradientPaint2` and gets its "G" element with `anElement.find("G")`. It then calls `find` again for "colors", "fracions", and for every "c" and "f" inside the loops. A lookup by name probably returns the first matching child, or nothing at all. It does not make a new one. Every pass through the colour loop would then write its cRed, cGreen, cBlue and cAlpha attributes onto the same single "c" element, and the fractions loop would do the same to one "f". Only the last stop would survive. The fix is to make each of these calls `addChild`, so every write appends a new element. The "fracions" name must keep its exact spelling, because that is the stored child name the reader expects. The attribute names, including the crossed sx/sy/ex/ey mapping to getEnd, getOffset, getStart and getRadius, stay as they are.

The same lookup-instead-of-create mistake shows up in the other `ClassMerger` writers, `ModelWrapper3.getNamedElement`, `ProjectWriter`, `ModelSerializer`, `ProxySettings` and `ConcurrentStateDecorator`, so I switch those together. The comment in `ShapeXmlWriter2` that says attributes go onto an existing child "looked up by name" is then wrong and needs rewording. A test should write a gradient with at least two colours and two fractions. It should check that one "G" holds one "colors" with that many "c" children, each with its own RGBA values, and one "fracions" with that many "f" values, in order.